A merchant's app has no way to open the payment screens with its own payment params and hash generator. The UI module cannot reach the checkout's gateway layer or its params. For example, it cannot read the amount for the header. We want a single call that opens the checkout wired to the merchant's params.

PayUbizApiLayer holds the context, the merchant's PayUPaymentParams and the hashGenerator callback, and it talks to the gateway. It is a standalone class in the checkout module. The UI screens cannot depend on that module, so there is nothing they can type a reference as. My plan is to put a small abstract BaseApiLayer in the base models package. It exposes only payUPaymentParams. PayUbizApiLayer will extend it, which makes its constructor property override. The UI then holds a BaseApiLayer, set when the checkout opens, and reads the amount from it. An interface would also work. I'm using an abstract class because the UI only needs the params today, and more shared members can be added later without touching every implementer.

Other work is needed too. There has to be an entry point that builds the layer from the application context and starts the checkout activity. It should add the new-task flag when the context is not an Activity. The activity has to handle a missing layer or an amount that won't parse, falling back to zero. A test should open the checkout the way a merchant would and confirm that the first screen renders with the params' amount.